Puppet runs started through the orchestrator's deploy path send no analytics today. Task jobs already report a finished-job event through the configured analytics submitter, but deploy jobs return without reporting anything. Maintainers want a deploy analytics event, named "orchestrator.deploy", to be submitted when a puppet run job finishes. It should carry the submitting user, the job's running duration and the number of finished nodes, so that puppet runs show up in analytics alongside tasks and plans.

Right now `execute_deploy_job` builds its kill function and returns the result of `run-job` directly, so nothing is reported afterwards. The task job path already does the reporting after its run. It looks up `:hac-submit!` and `:database` from config, builds metadata with `gather-job-analytics-metadata` from the job's running duration and the "finished" entry of `node-states`, and submits it. That submission is now wrapped as a map with an `:event` name and `:metadata`. I want deploy to follow the same shape. I will keep the `run-job` result in a local, submit `{:event "orchestrator.deploy" :metadata ...}`, and then return the state unchanged, so callers see no difference.

`gather-job-analytics-metadata` no longer reads anything from the job argument. It only builds `:user-id`, `:duration` and `:node-count`, so passing nil for the job is fine here. The finished value may be a number or a collection, and the metadata function already counts collections. The submitter can be missing from config, for example in tests or installs without analytics, so the call is guarded by a nil check. I should check how `:hac-submit!` is used elsewhere to confirm that. A test should run a deploy job with a stub submitter and check the event name and the three metadata keys. It should also confirm that a config without a submitter still returns the `run-job` state.